Distance, DistanceUnit, Timestamp and UserDetails now live under the velrato.android.common.structure package rather than their old common.data.unit and common.domain locations. This JStyle device service, and every other consumer, still imports the old paths and won't compile until it points at the new package.

This JStyle service file in the devices feature imports Distance, DistanceUnit and Timestamp from velrato.android.common.data.unit and UserDetails from velrato.android.common.domain. Those types have moved under velrato.android.common.structure, so the old imports no longer resolve. The fix is to repoint those four imports at the structure package. Speed, SpeedUnit, DistanceConverter, Duration and BluetoothDevice keep their current paths, because they aren't part of the move. I'd rather change the imports directly than leave typealiases at the old locations, since a clean break leaves one canonical path.

The same rename runs through many other consumers. Those include the other JStyle service class, the device controllers and their Dagger factories and injectors, the profile screen, the advertisement model and the body-metric code. All of them need the same import edits. Nothing changes in behaviour, so there's no new logic to test. Success means the whole project compiles again and the existing tests still pass.